The Robolectric tests for the login, registration and certification screens leave session state behind after each test. A later test can then start out already signed in, or with another test's data, so results depend on run order. Every such test class should begin from a clean session.

In CertificateAvtivityTest, tests only drive the screen and read the WebView's last loaded URL. Nothing clears what the app writes while a test runs. LoginActivityTest shows what can leak: login stores values such as userPhone and is_Login through SharedPrefUtils. Those values, or whatever else the session holds, probably persist in the shared test environment and leak into whichever class runs next. I want one cleanup routine in the shared LoginTests helper, called forgetSession, so the list of things to reset lives in one place. Each test class then calls it from an @After tearDown. The other route the code suggests is hand-resetting prefs in each class, but that would drift.

The same tearDown goes into the sibling test classes for forgot-password, registration, identity image, hospital, department, necessary info and skills. I will also move the copied view-text search from the skills and login tests, and the login test's wait-for-start helper, into LoginTests. What forgetSession resets still needs checking against everything the screens store. To pin it down, any test should pass alone and in any order.